MainActivity carries small readability problems that make it harder to maintain. The builder and dialog for the "Save Your Work" prompt are named as if they were a help dialog. The Runnable that traces edges on a worker thread has a placeholder name. onDestroy has a stray double semicolon. The random image number is computed in two steps where one would do. The share intent spells out fully qualified Intent names that the rest of the method does not use. I want this tidied so that names match what the code does, with no change in behaviour.

Today the save flow builds an AlertDialog through a variable called helpBuilder and shows it as helpDialog. That dialog has nothing to do with help. It is titled "Save Your Work", holds an EditText with the hint "Enter image name", and offers "Close", "Save" and "Share" buttons. Anyone scanning the file would expect a help screen from those names. In the image-picking path, the Runnable that creates an EdgeCreator and then dismisses the progress dialog is called NameOfRunnable, which reads like an unfilled template. onDestroy calls cb.onDestroy(this) followed by an empty statement.

None of this is a bug in behaviour. It is naming and noise. I am renaming helpBuilder to saveBuilder and helpDialog to saveDialog so they describe the dialog's purpose. I am renaming NameOfRunnable to traceEdges, since that Runnable runs the edge detection off the UI thread. The extra semicolon simply goes.

Two places pick a random file number. Both the Save and Share handlers declare n as 10000 and then overwrite it with generator.nextInt(n). I am folding each into a single declaration that calls generator.nextInt(10000). The range stays the same, 0 to 9999, which matches the nearby comment about Image-0.png to Image-9999.png. I could pull this into a shared helper, because the two handlers repeat almost the same file-name logic. For now I am keeping the edit local so the behaviour is easy to verify by eye. The collision risk the comment mentions stays as it is. Fixing it belongs to a separate, deliberate change.

In getShareDialog, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. The very next lines already use the short Intent.FLAG_GRANT_READ_URI_PERMISSION, so the Intent import must already be present. The short form will therefore compile and matches the surrounding style. Nothing else in the method changes: the MIME type, the PictureProvider.uriFor(file) stream and the sharedFilePath bookkeeping all stay as they are.

The edge cases here are about scope. All three renamed identifiers are local variables, so they cannot clash with anything outside their blocks. I still need to check that no other local in the same run() method is already named saveBuilder or saveDialog. I also need to make sure traceEdges does not shadow a field or method used nearby. The anonymous listeners capture input, which is final and unaffected. The new Thread now takes traceEdges, and it must be updated together with the Runnable's declaration.

Because the change should not alter behaviour, I am not adding a new unit test. The dialog and threading code is tied to Android UI and is hard to reach from plain tests anyway. What should be checked is that the project still compiles. A manual run should confirm that the save dialog shows the same title and three buttons, and that saving and sharing still write a file named from the input or Image-N.png. Sharing should still attach the image with read permission. Loading a picture should still trace edges in the background and dismiss the progress dialog.